In the well-log grid, two things go wrong when the log-scale setting is off. If the grid's log-flip option is still set, linear grid lines are drawn mirrored as if the axis were logarithmic. And on the horizontal axis, a zero major step still produces a major/minor tick generator. Flipping should only apply to log grids, and a zero major step should yield no linear ticks, matching the vertical-axis behaviour.

In the horizontal tick-generator setup, when _CalcMajorStepY is non-zero, the code builds a NumericLogTickGenerator if _bLog and _horizontal are both true. Otherwise it unconditionally builds a NumericMajorMinorTickGenerator from _origin, _stepMajorY and _stepMinorY. The comment says there is no zero check because setMinorStepY rejects zero, but that only covers the minor step. _stepMajorY can still be 0.0, and a major/minor generator with a zero major step is probably useless or worse. The comment says this block mirrors setVerTickGenerator, so I'll guard the linear branch with _stepMajorY != 0.0 and reword the comment to say only the major step is checked. I'm not adding a minor-step check, since the setter already rejects zero. When the guard fails, tg stays null and no horizontal generator is set; I still need to confirm what happens downstream in that case.

In the drawing loops, horizontal tick positions are mirrored with 1.0 minus the position when _horizontal and _logGridFlip are both set, and vertical tick positions when !_horizontal and _logGridFlip are both set. The comment describes this as a log-axis mirror, so the flip should also require _bLog. I'm adding that condition to both branches rather than clearing _logGridFlip when log mode is turned off, because that would lose the user's setting if log mode is turned back on.

Tests should cover two cases. First, a linear grid with _logGridFlip set draws ticks at their unflipped positions, while a log grid with the flag still mirrors them, for example 0.25 drawn at 0.75. Second, a zero horizontal major step creates no linear generator.